On the collection screen opened from 我的联盟页 (收藏夹), nothing checks the toolbar switch between a grid and a list of the collected products, or the cart button. The switch should start on the grid and offer 列表. A tap should lay the products out as a list and offer 宫格 instead. The cart icon should show and open the cart. These controls break quietly when layouts or drawables move, so they need coverage next to the existing tab-loading check.

The test class already opens CollectionActivity through CollectionNavigator.openCollection with FROM_MY_UNION and 收藏夹, the way the 我的联盟页 host would. It waits for the rlv_list adapter to fill and checks that the LoadingDialog fragments go away. After that it only looks at the video tab's cards. Nothing touches toolbar_iv_menu or iv_add_cart. A regression in the layout toggle or the cart entry would therefore pass unnoticed. The product list tests are getting a similar toggle check, and the flash sale tests are getting a check that the floating 购物车 does not cover the rows' 加购. The collection screen belongs in the same effort.

I'll add one test that builds the host activity and takes its next started intent to build the collection screen. It then waits until products are present. I assert on the drawable's resource id through Robolectric's shadow, using getCreatedFromResId. The grid state shows R.drawable.iv_product_list, and after a tap through TestShop.tap on the decor view it shows R.mipmap.img_search_grid. The collection screen uses that mipmap, while the product list screen uses R.drawable.iv_product_grid, so the expected ids differ per screen. I go through TestShop.tap on the decor view instead of performClick, so the touch has to actually land on the view. An overlapping view stealing the tap then fails the test.

For the layout itself, asserting on the exact list manager class would be brittle. I only check that the RecyclerView's layout manager is no longer a GridLayoutManager. For the cart, the icon should be R.mipmap.icon_product_list_cart, and tapping it should start CartActivity, which I read from the next started activity's component class name. That needs assertFalse imported.